The item-click listener for the examination department list forwards to a static helper on ExaminationFragment whose name, onItemClick, only repeats the listener callback and says nothing about what it does. Callers should invoke a name that states the action, selecting a department, so the forwarding reads clearly.

Right now ExaminationItemClickListener.onItemClick passes the fragment and the clicked position to a static ExaminationFragment.onItemClick. Having two methods named onItemClick, one the AdapterView callback and one the fragment helper, is confusing, and the helper's real job is choosing a department by position. I am renaming the fragment-side method to selectDepartment and pointing the listener and its class comment at it. This is part of a wider naming cleanup alongside other files, for example examTypeList becoming examTypes and requestViewModelOf becoming getRequestExamViewModelOf.

The listener keeps the same behaviour: it forwards only the position, and there is still no 500 ms throttle. The renamed method has to exist on ExaminationFragment, and any other callers of the old name still need a look. There is not much to test beyond checking that a click at a given position still reaches the same department-selection logic.